When a project declares a front generator, the "project loaded" notification can fire before the components are rebuilt. If the generator name matches nothing, or the generator list fails to load, it never fires at all, and anything waiting on it hangs with no error shown. Loading also crashes when there is no bower descriptor. Separately, looking up a component by file path matches by suffix, so a file in a nested folder can resolve to the wrong component. Wanted: the loaded notification always arrives after the components are ready, with a visible error when generator info is unavailable, and exact path lookup.

In the loader, once the package json is read and `hasGenerator(packageJson)` is true, `infoProvider.loadGeneratorsInfo()` starts immediately. Its `thenAccept` callback posts `PolymerProjectLoadedEvent`. That happens before the dependency check, the component rebuild and the perf log. Nothing stops the future from finishing first, so subscribers can get the loaded event while the component list is still being built. The callback also picks the matching `GeneratorsInfo` with `orElseThrow`. A missing name, or a future that fails on its own, only completes the chain exceptionally. No handler exists, so no event is posted and the failure goes unseen. Just after that, `polymerProject.getBowerDescriptor().getDependencies()` is dereferenced with no check that the descriptor exists.

I'll move the whole generator block to the end of the method, after the components are loaded. There it replaces the plain `if (!hasGenerator(packageJson))` post with an if/else. The no-generator path posts the event directly, as before. The generator path posts it from the callback, which can now only run after the components exist. I'll add an `exceptionally` stage to the chain. It posts an `ErrorEvent` wrapping the cause as "Unable to load generators info", then posts the loaded event anyway, so waiters always get released. Because it sits after `thenAccept`, it catches both the "Front generator not found" throw and a failure of `loadGeneratorsInfo` itself. I keep the error event before the loaded event so a listener reacting to "loaded" can already see that something went wrong. The flag arguments to `ErrorEvent` follow the constructor's existing shape. The other loader, `PolymerLoader`, gets the same treatment for its own path: a console message, then `PolymerLoadedEvent`. The two stay consistent.

For the descriptor, I'll test `desc != null` alongside `getDependencies() != null`. A project without bower then just skips the polymer version parsing. The body still reads through `polymerProject.getBowerDescriptor()`, which was just set to `desc`, so that is fine.

`findComponent` currently uses `path.endsWith(c.getReference())` and returns the first hit. `endsWith` compares whole name elements, so "app/a.html" matches /p/src/app/a.html and also /p/src/x/app/a.html. With two components sharing a relative tail, the result depends on list order. Exact matching is only correct if references are relative to the source root. Since they are, I'll compare `path` for equality with `getSrcPath().resolve(c.getReference())`. The outer `startsWith` guard uses `app.getModule(PolymerClientModule.class).getSrcPath()`, which is probably the same root as `getSrcPath()`; I should confirm that. Non-normalized paths (with ".." or redundant separators) would now miss, so I also need to check that callers pass normalized absolute paths.

Tests should pin down several things. The loaded event must arrive after the components are populated when a generator is configured. A generator name with no match must yield an error event followed by the loaded event. A failed `loadGeneratorsInfo` future must do the same. The no-generator path must post exactly one loaded event. A missing bower descriptor must load without an exception. `findComponent` must resolve /src/x/app/a.html to its own component, not to the one referenced as "app/a.html".